The test scenario for a brand folder whose first item holds an empty a.jpg sets up its directory by hand before writing any photos. That duplicates what the photo helper probably already does. The setup should be shorter and read like the surrounding scenarios without changing what the test checks.

In the brand2 scenario, the test first creates the brand2/item1 directory explicitly, then creates an empty a.jpg, and only then calls photo for b.jpg and for item2. The other scenarios rely on photo alone, so I expect that photo creates missing parent directories when it writes the image. If it does, the manual createDirectories call is redundant. I can drop it by writing b.jpg first, which creates item1, and then creating the empty a.jpg inside the existing directory. I still need to confirm in the helper that photo really creates parent directories before I depend on it.

Order matters only for setup. The comment's premise is that the empty a.jpg reads as null, so item1 fails and is deleted, and the dialog then throws when headless. That is unaffected, because both files exist before ComposeDoubleImg.start runs. Nothing else has to change. The test must still assert the same failure path.